When I drag playlists into a new order on the home screen or the playlists screen, the order is saved, but the other open screens keep showing the old order until they reload by chance. The other screens should update right after the save. The screen where I am dragging should keep its rows as they are.

Right now SaveSetOrderTask only calls EqualizerPresetStore.savePlaylistOrder with the reordered sets. It takes a BaseRecyclerAdapter that it never stores, so nothing tells the other fragments the order changed. SkinNotifier already tracks the shown fragments through shown() for re-skinning, so I can reuse that list. I'll add a static helper that calls refreshData on every shown fragment except the source. The task now takes the source BaseFragment instead of the adapter. Its callers on the home and playlists screens probably need to pass themselves, and I still need to check that.

I won't refresh the source fragment, because reloading it mid-drag would probably reset its rows. The save may run off the main thread, so I'll post the loop to a main-looper Handler. Fragment views should only be touched there, and shown() is then read on that thread. A test should check that every shown fragment except the source gets refreshData once after a save, and that the source never does.